When a refresh of the work list comes back empty or null, the screen still shows the previous rows with the "no data" message on top of them. An empty result should clear the list, so users aren't looking at stale work items that no longer apply.

Right now onGetListbean only touches mAllNodes when data is non-null and non-empty. In that case it sets medtx to filejson, clears and refills the list, notifies mAdapter, and hides tv_no_data. In the else branch it only makes tv_no_data visible. So the old rows stay in mAllNodes and in the adapter, and the user sees both stale items and the no-data view. The fix is to clear mAllNodes and call notifyDataSetChanged in the else branch before showing tv_no_data. I'll also reword the comment above the check, which currently says the rows stay.

I'm leaving medtx alone on an empty result, so the description keeps its previous text. Only the rows are reset. Clearing inside the else branch, instead of always clearing before the check, keeps the success path exactly as it is. A test should feed a non-empty list, then an empty one, then null. It should check that the adapter count drops to zero and tv_no_data becomes visible for both the empty and the null case.